The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`, and their `fromJson` signatures use that alias. The name is unclear and inconsistent with `JsonWriter`, which is imported under its own name. The adapters should refer to Moshi's reader by its real name, so the code reads plainly and stays consistent across the modules.

Right now the announcement adapter imports `com.squareup.moshi.JsonReader as JsonReader2`, and `fromJson(reader: JsonReader2)` depends on that alias. I can't see a reason for it. `JsonWriter` is imported without an alias, and the nested options type already gets its own alias, `JsonReaderOptions`. So I'll import `JsonReader` directly and change the `fromJson` parameter type to match. Behaviour doesn't change, because the alias and the real name are the same type.

The same alias shows up in many adapters: calories, customization, assurance events, wallet smart link, PC drink and content, meal tag, phone, verification error, add-meal wrapper and others. All of them need the same edit, or the inconsistency stays. I need to check that none of these files declares or imports another symbol called `JsonReader` that would now clash. The `JsonReader.Options as JsonReaderOptions` import can stay as it is. Existing adapter tests parsing sample JSON should still pass, and a clean compile of every module confirms nothing still uses `JsonReader2`.